Fragments fetch their DI component through several different lookups: an activity component locator with per-fragment inject methods in the support screens, and separate profile and general component providers elsewhere. Every screen should obtain its dependencies the same way, so injection stays consistent and easier to maintain.

In SupportFragment.onCreate I call ActivityComponentLocator.findComponent on the activity and then the type-specific injectSupportFragment(this), all before super.onCreate. SendNewsFragment does the same with injectSendNewsFragment. The profile-area fragments go through ProfileComponentProvider, and NotificationsFragment uses ComponentProvider.get. That is three lookup entry points plus per-fragment method names, which is the inconsistency I want gone. I will replace them with one lookup, ComponentLocator.locate(activity), paired with a generic inject(this) extension that is imported alongside it, so the call site looks identical in every fragment.

The ordering stays the same: injection still runs inside activity?.let and still before super.onCreate. That matters because the presenter is provided during super.onCreate and reads the lateinit fields. If the activity or the component is null, nothing gets injected, just as now. The inject extension has to resolve to the right overload for SupportFragment. A test should check that after onCreate the fields the presenter depends on are set, for both SupportFragment and SendNewsFragment.